The unzip callbacks use different method names from the rest of our response listeners. Implementers of UnzipResponseListener and UnzipResponseErrorListener currently override onSuccess and onError, while our other listeners use onResponse and onErrorResponse. Please rename the unzip callbacks to onResponse and onErrorResponse so one vocabulary covers every response listener. Unzip behaviour should stay the same: the same notifications, state changes and stored records on success and on failure.

Today the task's run path passes two anonymous listeners into extractArchive. The success one overrides onSuccess, notifies HU with CODE_SUCCESS and stores the unzip records. The failure one overrides onError, notifies HU with CODE_FAILURE, sets state 4 and calls notifyError. extractArchive calls FileUtil.unzipFile. If that succeeds, it calls responseListener.onSuccess(targetDir). If it throws an IOException, it calls errorListener.onError(e.toString()). Both calls are null-guarded. The only thing to fix is the mismatch between these names and our other listener names. The bodies should not change.

I will rename the methods on the two interfaces. I will also change the overrides and call sites in this class and update the comment in extractArchive so it names onErrorResponse. I could keep the old names alongside the new ones through adapters or default methods. That would leave two names for each callback and make it unclear which one implementers should override, so a plain rename is cleaner. Any other implementer of these interfaces elsewhere in the project probably needs the same rename. The @Override annotations will make the compiler flag any I miss, but I still need to search for them. Exception handling is not part of this rename.

A test should unzip a valid archive and check that onResponse receives the target directory. It should also unzip a corrupt archive and check that onErrorResponse receives the IOException text. On the failure path, the task should still end in state 4 and send the CODE_FAILURE notification.